Taking a profile photo with the camera on the note screen does not work reliably. On a phone with no SD card, the picture is written somewhere the app never reads it back from. If Android rebuilds the screen while the camera or gallery is open, returning with a photo can crash the app. Either way, the chosen photo should reach the upload.

Right now, when no SD card is mounted, the camera intent writes to a file built from systemDataPath and the activity's own FILENAME. The comment beside it only says the photo goes "under /data/data/". choosePhoto reads its result from under the app's package directory, using its own FILENAME. So the two probably disagree on both the folder and the name, and the capture lands in a file that is never picked up. I'll point EXTRA_OUTPUT at systemDataPath plus getPackageName(), with choosePhoto.FILENAME, so the writer and the reader share one location. I still need to check that systemDataPath ends with a separator, since the package name is appended to it directly. I'll also update the comment to say where choosePhoto reads the file back.

The second problem is in onActivityResult. On RESULT_OK it calls choosePhoto.setCallback().getResult(...) unguarded. After the process or activity is recreated while the camera or gallery is in front, choosePhoto is null, so that call fails. The fix is to create a fresh ChoosePhoto(this, APP_FOLDER) when it is missing. A new instance reads the same file name and folder, so the result is still found. This is simpler than saving and restoring the field across recreation. A test should recreate the activity between the capture and the result and check that the upload path gets the "file" entry without crashing. It should also cover the no-SD-card path, to confirm the captured file is the one that is read.